The static inflate methods on our data binding classes get their default binding component from a BindingComponentHelper.defaultComponent field. Some also declare it with a BindingComponent type, and others with DataBindingComponent, which this file does not import. Inflation should use the standard default component that the data binding library provides, so these classes compile and behave the same everywhere.

Right now CardOrderVirtualCardSuccessBinding.inflate reads BindingComponentHelper.defaultComponent into a DataBindingComponent local, but the file imports only ViewDataBinding from androidx.databinding. It leans on a helper whose relation to the library's default component I'd still need to check. The library already exposes the global default through DataBindingUtil.getDefaultComponent(), which is the value that DataBindingUtil itself uses by default when inflating. So I'll import DataBindingComponent and DataBindingUtil and ask the library directly, instead of keeping or extending the helper.

The same pattern repeats across many binding classes, some typed as BindingComponent. Each one needs the same swap, and its local should be retyped to DataBindingComponent. The layout id, root, attach flag and cast stay as they are. Once nothing uses BindingComponentHelper, it can probably be removed, but I should search for other users first. A test should inflate each binding and check that the resulting binding reports DataBindingUtil.getDefaultComponent() as its component. That covers both the null case and the case where a component was set through setDefaultComponent.